The choose-song presenter in the tabbed song list does not line up with the download list contract the other song lists use. Selecting a song goes through a private handler name, downloads are queued by state rather than by the song's own record, and there is no way to delete a single download from this list. It should behave like the already-downloaded and search lists.

Today the presenter's public entry point is onDownloadStateChanged. It switches on the song's progress. At 1 or 3 it queues downloadManager.addTask with the song's state. At -1, -2 or 2 it calls deleteLocalFiles with the state. The already-downloaded and search presenters are moving to the same pair of calls: addTask takes the whole SongDownloadInfomation, and removeTask takes the state with true. So this presenter should match them, and it should implement the listener methods with @Override instead of its own name.

I am renaming the handler to onSongSelected. ChooseSongDialog's search listener has to forward to that name. I am adding onSongDelete, which removes the task the same way. onDeleteAll becomes a deliberate no-op, because the tabbed list has no delete-all action. I'm leaving the network check and the error code 4 as they are. I still need to confirm that the interface actually declares these three methods. A test should pin down two things: progress 1 or 3 with a network queues the whole info object, and progress -1, -2 or 2, or a delete, removes the task with the flag set to true.